The Hilt fragment base classes (InjectedFragment, InjectedDialogFragment, HiltFragmentBase, HiltActivity, the leanback fragments and others) all depend on a component-manager type with an unclear name, jm.g_2, and unclear methods d() and b(). Readers cannot tell what these calls do. The fragments should use Hilt's own fragment component manager under its real, descriptive names, and injection behaviour should stay exactly the same.

Right now each fragment lazily builds a jm.g_2 around itself. It uses double-checked locking on a volatile field and a dedicated lock object, and returns d() from its component accessor. In onAttach it checks, through w_2.j, that jm.g_2.b(wrapper) resolves to the same activity before it wraps and injects. The class plays the part of dagger.hilt.android.internal.managers.FragmentComponentManager, with d() as generatedComponent() and the static b() as findActivity(). So I retype the volatile fields to FragmentComponentManager, construct it the same way, call generatedComponent(), and use findActivity() in the retained-fragment assertion. The locking pattern, the null-wrapper first-attach shortcut and the error message all stay as they are. I am not adding an adapter around jm.g_2, because that would keep the unclear name alive.

This touches every subclass that holds the field, so the grid fragment and any others not yet looked at need the same edit. I also need to confirm that generatedComponent() returns what the lm.b_2 callers expect. A test should check that repeated component calls return one shared instance, and that a second attach to a different activity still fails the check.